The ad helper class has misleading parameter names. The banner-loading methods take an AdView but call it mAdFrameLayout, even though a separate FrameLayout overload exists, so anyone reading either method can mix up which overload they are in. The failure callbacks all name their argument i, which gives no hint that it is an error code, and it is the value that ends up in the logs. I want these names to say what the values are, matched with the same cleanup in the related ad and about-screen code. Behaviour must not change.

In this class, the AdView overloads of LoadBanner name their parameter mAdFrameLayout. One takes a count and draws a random number. The other issues the request, hides the view, and shows it again in onAdLoaded. The comment on the counted overload compares it to "the FrameLayout overload", so a FrameLayout variant really exists nearby. Because of that, calling an AdView mAdFrameLayout is actively misleading and not just untidy. Every onAdFailedToLoad override in the file also takes int i. Three of them pass it to Log.d with TAG, so the thing being logged is an error code with a meaningless name.

The need is readability only. I rename mAdFrameLayout to mAdView in both AdView overloads, including its uses in the method body and the listener (setVisibility to GONE and VISIBLE, setAdListener, the a(adRequest) call). I rename every i in the failure callbacks to errorCode. For consistency I use the same name that the ad manager's listener gets when its errorcode becomes errorCode. In that same class, Add_num becomes randomNumber, and the about screen's misspelled intnet becomes intent. Those are parallel cleanups of the same kind.

I could also rename the LoadBanner methods to lower camel case, or tidy AdsNum and adNum. I am not doing that. Method names are called from other classes, and the shared lesson of this change is that it renames only locals and parameters, which are invisible to callers. Parameter names in Java have no effect on overload resolution or binary compatibility. The overrides keep the signature onAdFailedToLoad(int), so they still override the base listener method. The unclear types c_2 and a_2 stay as they are.

The main thing to check is that nothing else in the affected scopes uses the new names. The anonymous listener captures mAdView, which must stay final in the single-argument overload, as it already is. errorCode must not shadow a field someone relies on inside those listeners. I should grep the class for a field called errorCode or mAdView, and probably there is none. The random-draw logic is untouched: nextInt(AdsNum) still throws if AdsNum is below 1, and a count of 1 still always loads, as the comments state.

No new test is warranted for a pure rename, but the existing behaviour is worth pinning down if tests exist. With a count of 1 the banner loads. Otherwise it loads only when the draw equals 1. The view is GONE after the request and VISIBLE after onAdLoaded. A failure leaves it hidden and logs the code where it did before. A clean compile plus those checks confirms nothing moved.